The splash screen drops the data it was launched with. The launch intent's extras never reach the next screen, and on launches after the user has accepted the agreement nothing is handed on at all. Both first-time and returning launches should forward the launch extras.

In onCreate, savedInstanceStates is built as a fresh, empty Bundle. The intent.getExtras() call just above it has its result thrown away, so the extras never go anywhere. The agreement flag from SharedPUtil picks the path. finalSavedInstanceState is assigned only inside the branch where the agreement is not yet stored, so on every later launch it stays null. onResume also reads this field, so on the agreed path it probably sees nothing to pass along. Even on the first-run path it only ever carries an empty Bundle.

I want to take the Bundle straight from intent.getExtras() and assign the field before the branch, so both paths share it. I considered building the Bundle separately inside each branch, but that would copy the assignment and risk the two paths drifting apart. The comment has to move too, because the field is no longer set only on the not-yet-agreed path. getExtras() can return null when the launch carries no extras. I still need to check whether onResume and the dialog callback handle a null field, since an empty Bundle used to be guaranteed.

A test should launch with extras in two cases, once with the agreement flag unset and once with it set. In both it should confirm the next screen receives those extras exactly once, whether onResume or the dialog callback consumes them first. A launch with no extras should not crash.